In the color picker, changing the zoom snaps the sampled point back to the middle of the view, even when the user has moved the ring somewhere else. The picked color should stay the one under the ring. Pixels in the bitmap's first row or column also return no color, and they should be pickable too.

After the zoom matrix is rebuilt with setScale and postTranslate, the code calls setCenterPoint(width / 2f, height / 2f). Every zoom change therefore resamples at the view's centre, not where the user last put the ring. The reported color then no longer matches the ring, although the ring may still be drawn elsewhere. I want to pass centerX and centerY instead, which probably hold the ring's current view position. setCenterPoint must still run after the matrix update, because it maps the point through the new transform. I need to confirm that centerX and centerY start at the view's middle, so a user who never drags the ring sees no change.

getBmpColor checks the bounds with `1 until width` and `1 until height`. That rejects x = 0 and y = 0, which are valid pixels for getPixel. The range should start at 0. The upper bound already stops before width and height.

A test should pin down two cases. First, drag the ring, change the scale, and check that nowPoint maps to the bitmap pixel under the ring. Second, a point at (0, 0) should return that pixel's colour, not null.